After logging in, the location-fetching client that the login screen starts keeps running once that screen is gone. Later position fixes can overwrite the stored latitude after the user has moved on to the home screen. The login screen's location updates should end when the screen is destroyed, so the saved location stays the one captured during login.

LoginActivity implements AMapLocationListener and holds an mlocationClient. It has no onDestroy that stops that client, so the client outlives the activity. The listener probably keeps writing fresh coordinates into AppData long after the login screen is gone, and it may also keep a reference to the dead activity. The fix is an onDestroy override that calls super and then calls stopLocation on mlocationClient when the field is non-null. The null check covers the case where the activity is destroyed before the client was ever created. I'm stopping the client at the end of the screen's life rather than removing the listener or filtering stale updates in AppData. It is the smallest change and matches the screen-scoped ownership of the client.

The test in AccountTest should pin this down. It sets AMapLocationClient.LOCATION_PROPERTY to one coordinate before logging in and checks that HomeActivity is on top. It then switches the property to a different coordinate and waits 90 seconds on the app clock. Finally it asserts that appData().getLat() still holds the login-time latitude. An @After method clears the property so other tests aren't affected. The test probably depends on the location stub reading this property and on app.waitSeconds driving periodic fixes; both need a look.